Money amounts show as raw digits in the home header, the lobby room list and the rankings, for example "1000000 xu". They should be grouped with dots, Vietnamese style ("1.000.000 xu"), everywhere a balance or stake appears, so large sums are readable at a glance.

Today HomePlayActivity.updateUserHeader passes user.getCash() straight into the home_user string. The room grid, the ranking rows and the ranking detail do the same with getMoney(), so every amount comes out as an ungrouped number. I want one formatter, MoneyFormatter.format, that every one of these screens calls before the value goes into the string resource. Changing each format string separately would probably not give dot grouping reliably, because that depends on locale. A single helper keeps the output identical across screens.

The home test currently only checks that tvHomeUser contains the name, so it would pass with either format. I will tighten it to an exact match on the name, " — " and "1.000.000 xu" for the default guest. That pins both the separator and the grouping. The lobby test's parser splits room info on non-digits, so it must first strip the dots or it would read "1.000" as two numbers. The ranking tests should also check the grouped amounts.